The response model for the token refresh call exposes its token through a misspelled accessor, getRefereshToken, backed by a misspelled field. Every screen that handles a refreshed token repeats the typo. I want the spelling corrected everywhere so the code reads and searches naturally. The JSON mapping and the behaviour must stay exactly as they are.

RefreshTokenApiMainResponse declares a field named refereshToken, annotated with @SerializedName("RefreshToken"), and a getter named getRefereshToken. Every onRefreshTokenSuccess implementation calls that getter. YearlyPickYourSign calls it three times: once in the null check and twice when it stores the token through StatusPreference.setRefreshedToken. The second store, inside the getRefreshTokenOnly == false branch, is redundant, but it is not my concern here. The misspelling is the only problem. Because Gson maps the field by its annotation, renaming the field to refreshToken and the getter to getRefreshToken leaves deserialization unchanged. The other option, keeping the old getter as a deprecated alias, would only keep the typo alive. Nothing outside the app probably depends on this class, so a clean rename is simpler.

The compiler drives the rest of the work. Every caller has to switch to the new name, including MainActivity, PickYourSign, MonthlyPickYourSign, TarotReading, ThreeCardReading, SingleCardReading and HoroscopeViewScreen. The null checks and the navigation flags stay exactly as they are. A test should deserialize a sample response with a "RefreshToken" object and check that getRefreshToken().getRefreshedToken() returns the stored value. That pins the serialized name in place.